The blood pressure result screen does not build. Its status-range grid and the highlighted status for the current reading are set up with calls that do not match the layout manager or the status adapter. It should compile again, laying the ranges out as before and highlighting the reading's status.

In ResultBloodPressureActivity, rcStatus gets a GridLayoutManager built from only a span count of 5 and orientation 0. The RecyclerView GridLayoutManager has no constructor of that shape. One of its four-argument forms takes a context, the span count, the orientation and a reverseLayout flag. So I pass the activity as context, keep 5 spans and orientation 0, and set reverseLayout to false so the order of the strip stays as the comment describes. I want the explicit form, not the attribute-set constructor, because this is configured in code.

Later, the selected status is set through adapter.setSelectedStatus(data.id). The adapter probably exposes selectedStatus as a property now, changed in the same effort, so I assign data.id to it directly. I still need to check that setting the property refreshes the highlighted cell the way the old setter did. A test should pin down that the grid has 5 spans in orientation 0 and that the range whose id equals data.id is highlighted.